The home screen needs a way to browse the photos PhotoMixer has already saved. Today the only gallery is the picker, which shows the whole device's MediaStore and exists only to feed a chosen photo into the editor. It has no mode for "my creations." Users want a home entry that lists the app's saved output, newest first. Tapping one should open it full-screen so they can page through, share, edit or delete it. This should work without the storage permission prompt, since these are the app's own files.

GalleryFrag is the picker today. onCreate reads count, exact and multiple from its arguments without any null check. onViewCreated either loads MediaStore photos, if the storage permission is granted, or requests it. A tap calls pick with the single photo, and a long press starts a multi-selection. Home is about to get a second entry that adds GalleryFrag with null arguments. As the code stands, that would fail on the first getArguments() call in onCreate.

I want to reuse GalleryFrag rather than write a separate list fragment. It already owns the RecyclerView, the adapter wiring and the click callbacks, and a saved-photos list only differs in where the items come from and what a tap does. Absent arguments are a natural switch. The picker is always launched with createArguments, so a null bundle can only mean the home entry. I keep that as a boolean, saved, set in onCreate, and I return early so the picker fields are never read. I considered adding an explicit flag to createArguments, but that would force the home entry to pass meaningless count and exact values.

In saved mode, onViewCreated skips the permission check entirely and calls showSavedPhotos. The files live under ConfigHelper's output directory. I list them, sort them by name, and reverse the resulting photos so the newest comes first. That ordering assumes the saved names sort chronologically, as the numbered PhotoMixer_ names probably do. Photo needs a width and height, and decoding whole images just to size them would be wasteful. So I decode each file with inJustDecodeBounds and read outWidth and outHeight, reusing one Options object. The adapter is created with false for the last flag, probably turning off multi-selection, and the layout is a single-column StaggeredGridLayoutManager.

One assumption still needs a look. listFiles returns null if the directory doesn't exist, so I need to confirm that getOutputDir actually creates it. A file that isn't an image would give failed bounds, and that is worth keeping in mind for whatever the adapter does with the sizes.

In onItemClick, saved mode must not fall through to pick. Instead I put the adapter's full item list under "list" and the tapped photo's index under "pos". Then I ask the activity, through ActivityCallback, to add PhotoViewFragment with those arguments. The viewer has to read exactly those keys. It owns paging, the position counter, share, edit and delete, and after a delete it should cope with a shorter list. HomeFrag needs to register the click listener for homePhotos and route it here with null arguments.

A test should seed three files into the output directory with ordered names, open the list from home and tap the second row. It should assert that PhotoViewFragment is shown with the counter at "2/3", which pins down the newest-first ordering and the passed position. Swiping to the last page should give "3/3". From there, edit should open EditFrag on the oldest file, which confirms the reversal end to end. Delete should leave the file in place when cancelled and remove it when confirmed, and the pager should then hold two pages.